The HTTP client setup for liveness depends on `ck.JsonAdapterFactory` and `ot.LoggingInterceptor`, whose origin is unclear. The module should instead build against the standard Moshi Kotlin adapter factory and OkHttp's logging interceptor, so it compiles with published libraries and stays maintainable.

`HttpClients` imports a JSON adapter factory from `ck` and a logging interceptor from `ot`, and its companion `init` calls `LoggingInterceptor().level(LoggingInterceptor.Level.HEADERS)`. I want Moshi's `KotlinJsonAdapterFactory` and OkHttp's `HttpLoggingInterceptor`. Importing each under the old local name (`JsonAdapterFactory`, `LoggingInterceptor`) keeps every other use in the file unchanged. Renaming all references would be cleaner, but it would touch many more lines for no change in behaviour. `HttpLoggingInterceptor` exposes `level` as a Kotlin property, not a `level(...)` builder call, so that one line becomes a property assignment. The interceptor is still built with `HEADERS` and is still not attached to any client, so logging behaviour does not change.

The same move to standard APIs is needed in the neighbours. `ConnectionCloseInterceptor` casts to OkHttp's `RealInterceptorChain` and uses `addHeader`. `DependencyContainer` switches to the plain Retrofit builder with the Moshi converter and RxJava3 call adapter. The test to pin down is that `buildClient` and the Retrofit setup compile and build, and that JSON still decodes through the Kotlin adapter factory.